Deleting elements closes the database handle that the caller passed in. A caller that wants to do more work on the same handle afterwards, such as several deletes or other queries in a row, finds it already closed. The delete methods should leave the database open and let the caller decide when to close it.

Both `delete` overloads in `ElementsDatabase` take a `SQLiteDatabase` from the caller. One deletes every row matching `templateId`, the other deletes by `elementId` and `templateId`. Each calls `db.close()` right after `db.delete` and before returning 0 or -1. The method that closes the handle does not own it, so a caller that deletes a template's elements and then touches the same handle, or runs these inside a loop or transaction, hits a closed database. I remove the close from both methods and reword the Javadoc to say the database stays open. The return convention stays as it is: 0 if `cnt > 0`, otherwise -1.

The cost is that every existing caller that counted on the implicit close now has to close the handle itself, or it will leak. I still need to find each call site and check it. A test should confirm that the handle is still open after each `delete` and can be reused, and that the 0/-1 results are unchanged.